The DAO providers that pull objects out of AppDatabase do their null checks through the project's own app.util4.Checks helper. Some also call getter-style accessors such as getRidingDisplayModeDatabase(). They should follow the standard dependency-injection null-check convention for provided values and use AppDatabase's plain-named accessors, so that all the providers stay consistent.

RidingDisplayModeDatabaseProvider.get() takes the current AppDatabase from databaseProvider and checks it with Intrinsics.checkNotNullExpressionValue. It then calls getRidingDisplayModeDatabase() and passes the result to Checks.checkNotNull before returning it. Seven of its siblings do the same with their own DAOs. The need is consistency. A null from a provides-style accessor should fail through dagger.internal.Preconditions.checkNotNullFromProvides, which is the check meant for provided values. The accessor names probably now follow the property-style form, ridingDisplayModeDatabase(), as bikeDaoHolder() and powerBankFeature() already do.

I'll keep the database null check and the per-call lookup as they are, and swap only the import, the accessor name and the result check. The same edit goes across every provider in the group, and the AppDatabase accessor names need a look so they match. I still need to check whether app.util4.Checks has other users before anyone deletes it. A test should confirm that get() returns the DAO from the current database and throws when the accessor yields null.